The pull-to-refresh listeners for the approval fragments call static helpers with names like _lambda$initView$2, which say nothing about what the helpers do. Give these helpers meaningful names so the refresh path can be read and maintained without tracing each call.

Today AmountOfRoomRefreshListener implements i.e, and its a(refreshView) hands the fragment and view straight to AmountOfRoomAssignmentFragment._lambda$initView$2. That helper issues doRequest(3) when mMarkResponseFromServer is set and takes another branch otherwise. Its sibling helpers have the same kind of name: _lambda$initView$1 calls recyclerView.n() for the prepare listener, and _lambda$onSuccess$3 shows the loaded items. These names are unclear, and they are repeated in the listener class comments. I'm renaming them to onPullRefresh, refreshOnPrepare and showLoadedItems. I'm keeping the static methods and the small listener classes instead of folding the logic into the listeners, so the only change is in naming.

The rename has to reach every caller together. That means this listener, its comment that mentions the old name, and the matching listeners and fragments for PriceApproval, ProjectAssignment, CustomizeSku, OderAllocation, DesignPlan and OrderFailure. I should also search for any leftover references, including the prepare and success runnables. No behaviour changes. A compile check covers it, and a test can confirm that a pull still triggers doRequest(3) once mMarkResponseFromServer is true.